The chapter item binding names its views by position: secondText through sixthText, plus containerLayout and innerLayout. Anyone using it has to look up IDs to know which TextView shows the count, price, status, subtitle or time, and that leads to wiring mistakes. It also looks up child views through a project-local helper, while the neighbouring bindings are moving to the standard AndroidX view-binding lookup. The fields should have names that say what each view shows, and the binding should find views the same way the other bindings do. Which views are required, and how they are checked, must not change.

Today ChapterItemBinding2.bind casts the view to a ConstraintLayout and walks a fixed chain of IDs, starting at 2131296427 and ending at 2131297541. Each lookup goes through util.ViewFinder.findChildView. Before each lookup it stores the ID in a local `id`, so a missing view can be reported by ID. Two of the views, the TextView at 2131296597 and the RoundLayout at 2131297541, are checked for presence but never stored. The root is passed to the constructor twice, so rootView and containerLayout are always the same object. The stored TextViews after titleText are called secondText, thirdText, fourthText, fifthText and sixthText, which says nothing about what they display.

There are two problems. The lookup goes through a local helper while the sibling bindings, RoundTextActionBinding, RoundImageTwoTextBinding and SwitchRowBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. The ordinal field names also make every call site hard to read. I will keep the nested-if structure and the `id` bookkeeping exactly as they are, and change only the lookup call and the names. Rewriting bind into the labelled-break style that SwitchRowBinding uses would be tidier, but it changes more than this task needs and makes the naming change harder to review.

For names I map each ID to its role. 2131297383 becomes countText, 2131297384 becomes priceText, 2131297391 becomes statusText, 2131297399 becomes subtitleText and 2131297421 becomes timeText. containerLayout becomes contentLayout, because it is the root content. innerLayout becomes headerLayout. avatarImage, cardLayout, titleText and rootView keep their names.

The constructor keeps the same positional order of types. The old sequence of titleText, secondText, thirdText, fourthText, fifthText, sixthText lines up one-to-one with titleText, countText, priceText, statusText, subtitleText, timeText. So the call inside bind passes the same objects in the same slots, and any direct constructor callers still compile. They would just read with new parameter names. The field declarations keep their positions and are only renamed, which has no runtime effect.

The main edge case is a mismatch between name and ID. If I swap two names, nothing fails to compile, because every one of these fields is a TextView, and the wrong view would quietly get the wrong text. I will check each assignment against its ID twice. The lookup order and the value left in `id` when a view is missing have to stay identical, so that the error names the same resource as before. ViewBindings.findChildViewById should return null for a missing child in the same way the old helper did. I still need to confirm that it searches the same subtree, since the two unstored views and headerLayout depend on that. The comment about rootView and containerLayout also needs the new name.

Outside this file, every reader of the old fields has to move to the new names. That probably means the adapter or view holder that fills chapter items. A project-wide search for secondText, thirdText, fourthText, fifthText, sixthText, innerLayout and containerLayout on this binding type will find them. Once no binding imports util.ViewFinder, it can be looked at for removal. A test should inflate the chapter item layout and bind it. It should then assert that each named field is the view with its expected ID, and that rootView and contentLayout are the same object. It should also check that removing any required view, including the two unstored ones, still throws and names that view's ID.